The photo adapter that backs our feed grids is written against short, unclear member names (`ck`, `dj`, `az`, and methods such as `a`, `b`, `d`, `e`) instead of the standard RecyclerView API. It is hard to read, and it breaks against a normal support library build. I want it to extend the regular RecyclerView adapter and use the documented callback and notify methods. Its add, insert, remove and clear helpers should follow familiar collection-style names, accept any `List`, and allow removal by position and lookup by id, so feed screens can keep using it.

Right now PhotoAdapter extends `ck` and overrides `a(ViewGroup,int)`, `a(dj,int)`, `a(int)`, `b(int)` and `a()`. Judging by what they do, these are the create, bind, view-type, item-id and item-count callbacks. The mutators call `d(...)`, `a(pos,count)`, `e(i)`, `c(i)` and `d()` to tell the RecyclerView about changes. `layoutColumns` takes an `az` and calls `layout.a(colCount)` to set the column count. None of this says what it means. The neighbouring FeedFragment has the same problem with `h()`, `i()`, `s()` and `t()`. So the task is to move everything onto the real names: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `GridLayoutManager`, `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType`, `getItemId`, `getItemCount`, `setHasStableIds`, the `notifyItem*` family and `setSpanCount`.

Once the class really extends `RecyclerView.Adapter`, its own helpers clash with the base class. `createViewHolder(ViewGroup,int)` has the same signature as the base adapter's public final `createViewHolder`, so it probably won't compile. `bindViewHolder(BaseViewHolder,int)` would quietly overload the final `bindViewHolder` and confuse anyone reading it. I'll rename them to `makeViewHolder` and `bindItem` and route the two overridden callbacks through them. That keeps the cached-view lookup and the `viewTypes` mapping exactly as they are. I won't inline the logic into the callbacks, because the rename keeps the change small.

The public helpers get collection-like names while I'm here: `add`, `addAll`, `clear`. `addAll` and `insertItems` widen from `ArrayList` to `List`, since they only need `size()` and `addAll`. I'm also adding `remove(int)` and `findPosition(long)`. The second one probably returns -1 when `findItemById` finds nothing, since `indexOf(null)` on the list gives -1. `remove` returns early for a negative position, so calling `remove(findPosition(id))` with an unknown id does nothing. It won't throw and won't send a bad notify.

Edge cases to keep: `addAll` and `insertItems` still return early on an empty list, so no zero-length range notification goes out. `add` still reports the insert at `items.size() - 1`. `getItemViewType` and `getItemId` keep their null checks on `items`, and the latter falls back to `super.getItemId`. The constructor still turns on stable ids, which `getItemId` relies on through each item's `itemId`. The column maths in `layoutColumns` stays the same; only the span setter changes. The worked example in its comment (1080 wide, 300 column width, 30 padding, giving 3 columns of 340) still holds.

Other code has to follow. FeedFragment builds the adapter, calls `setHasStableIds(true)` in `onCreateView` and `notifyDataSetChanged()` in `onResume`, so it moves with this. Every caller of `addItem`, `addItems` and `clearItems` across the feed and gallery screens needs a look and an update to the new names. So does any code that passes a `GridLayoutManager` into `layoutColumns` or calls `createViewHolder`/`bindViewHolder` on the adapter directly.

A test should pin down the notifications. `add` should report an insert at the last index. `addAll` with an empty list should report nothing. `insertItems` should report the right position and count. `remove(-1)` should leave the list unchanged. `clear` should empty the list and report a full data change. `getItemId` should return each item's `itemId` and `getItemCount` the list size. For `layoutColumns`, a grid of the worked-example size should end up with a span count of 3.